The EdgeGroup class keeps the line it represents in two fields called start and end. Only start is a point, the place where the line crosses a coordinate plane. end is the line's unit direction, not an endpoint. The class comment has to warn about this, and code like start.add(end.scale(clip.start)) is easy to misread, especially next to the clip and segment start/end values that really are positions along the line. I want the fields, constructor parameters and comments renamed so they say what they hold. Behaviour must not change.

EdgeGroup stores a canonical line as two Vector3 fields named start and end. The intersect comment says that start is the point where the line's chosen component is zero and that the direction is flipped so that component is positive. end holds that unit direction. The code uses the fields that way throughout. compareTo and equals match start within 0.25 and end within 0.1. emit rebuilds clipped pieces as start plus end scaled by clip.start or clip.end. The insertion code projects p1 and p2 onto the line with p.subtract(start).dot(end).

The trouble is the names. Both words are also used for something else in this class. clip.start and clip.end are parameters along the line, and the local variables start1 and start2 are projected positions. So start.add(end.scale(clip.start)) mixes two meanings of start and end in one expression. The class comment already has to apologise that end is "not an endpoint", which shows the name is wrong.

I'll rename the fields to origin and direction and the constructor parameters to origin_ and direction_, following the existing trailing-underscore style. I'll also update the comments that say "start" for the line point: the class comment, the intersect example and the emit description. I'm choosing a rename over keeping the names and adding comments, because the comments are what's failing now. I'm also not adding accessors or changing the constructor's signature types, because callers only pass two Vector3 values in the same order. The clip record's start and end fields stay as they are, because they really are interval bounds. The local names start1 and start2 stay too, and the comment "stores them so that start ≤ end" refers to those bounds, so it remains correct.

The fields are private, so other classes can't refer to them by name. Code that calls new EdgeGroup(...) positionally is unaffected. Still, I should search the project for any reflection or serialization that depends on the field names, though that is unlikely. Inside the file I need to catch every use: both sides of the comparisons in compareTo and equals, the two projections, and the rebuild in emit. A missed one would either fail to compile or, worse, compare origin against the wrong vector if I only rename one side.

This is a pure rename, so a test should pin the current behaviour rather than anything new. Using the documented example, (1,2,3)-(1,2,7) and (1,2,5)-(1,2,-2) should produce equal EdgeGroups that compare as 0. Groups whose origins differ by more than 0.25, or whose directions differ by more than 0.1, should compare as not equal. emit on a clipped segment should still write the same positions it did before. If those tests pass both before and after the rename, the change has altered nothing.